The comment in InvitePresenterFactory about the last two injections calls the values "c_2" and "d_2". Those names match nothing a reader can find, so the comment does not explain the pairing. It should name the real value types so maintainers can follow it.

Today the factory builds an InvitePresenter from the model and view. It then injects the error handler and the application. Next it passes imageLoader.get() to injectAppManager and appManager.get() to injectRepositoryManager. The comment above those calls describes the two values as "c_2" and "d_2". It is unclear what those names mean, and they match none of the identifiers here. The comment says which provider feeds which injector, but not what kind of value moves. I replace them with ImageLoader and AppManager, the names the imports and the provider names point to. Other presenter factories, and probably some javadoc, carry the same wording, so I fix them all the same way.

This only touches comments. The calls, their order and the arguments stay exactly as they are, so no test can catch a change in behaviour. A normal build is enough to confirm nothing else moved. One thing still needs a look on its own: an ImageLoader going into injectAppManager, and an AppManager into injectRepositoryManager. Whether that matches the injector signatures is a separate question, so I leave that pairing unchanged here.